The stock-detail binding classes, and related ones such as the stock title view binder and the news stock dialog card binding, look up their child views through R.ViewIds. Android's generated resource class puts view ids under R.id. These lookups should resolve against the standard id class so the bindings compile and find their views at bind time.

In MarketViewStockDetailBaseInfoBinding, bind walks the child views in order inside the missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every one of these ids comes from R.ViewIds: rv_hot_tag, stock_flag_view, tv_change_amount, tv_change_rate and tv_last_price. The standard generated resource class keeps view ids under R.id, so these references are probably what fails. The fix is to point each reference at R.id with the same field names. I won't add an alias class or remap the names, because the other binding classes and the ButterKnife-style StockTitleDataView_ViewBinding need the same correction, and that class passes the ids to Utils.findRequiredView and Utils.findRequiredViewAsType.

The lookup order stays as it is, and so do the break-on-first-missing flow and the exact types like RecyclerView and AppCompatTextView. I still need to look for any other place that refers to R.ViewIds. A test should inflate the layout and bind it without error. It should also check that when a view is left out, the error reports the first missing id.